The podcast list adapter and its sibling adapters still read the "url_cdn" value through a preferences helper in a stray `unnamed` package, outside the app's own code. They should read it through the app's own settings component, so the adapters no longer depend on that stray package.

Today PodCastAdapter's constructor fills its `cdn` field from `AudioBookPreferences.getString(context, "url_cdn")`, imported from the `unnamed` package. Genre, featured, record, favourite and plain radio adapters do the same. That package also supplies like-listener and drag-helper types to some of those adapters. The project already keeps a preferences class under `com.melnerel.radio.setting`, so I will read the key through `AppPreferences.getPreference(context, "url_cdn")`. I am not adding another wrapper. The value is still read once in the constructor, so artwork URLs keep the behaviour they have now.

I probably need to confirm that `getPreference` returns a String, and what it returns for a missing key, compared with what `getString` returned. A null versus empty default could change how image URLs get built. The other adapters need the same move, and some also switch their like-listener and drag-helper imports. A test should check that a stored "url_cdn" value reaches the adapter's `cdn` field.